When registration or sign-in through the login pages fails, the app has no common dialog for reporting it. The user should see the server's own message when one comes back, and otherwise a registration error that includes the error code, so failures can be understood and reported.

DialogUtils already holds the app's shared error dialogs. For example, the content-load helper picks a string resource from the exception's reason and passes it to show. There is nothing for the errors the login pages report, which come as a code from the sign-in flow or an errorCode on the callback URL. These probably come from the new organization web pages. I add a static helper next to the others that takes an ApiError. It uses the error's message when it is non-null, and otherwise formats R.string.dialog_utils__registration_error with the code. It shows the dialog without a listener.

ApiError is sealed and so far has only CodedApiError, so the helper casts to it. That cast must be revisited if another subtype is added. A non-numeric errorCode is stored as the message with code -1, so the user sees that text rather than "-1". The string resource needs a placeholder for the integer. A test should check the message-present case and the null-message fallback.